LoginPresenter no longer compiles against the reworked use-case and result classes. The logout use case now exposes its contract-status flag through a setter rather than an assignable property. The login result's reload intent is now read as a property. Success on the logout result is now a method call. The presenter needs to use these shapes so the login and logout flows build and behave as before.

Right now the presenter does three things the reworked classes no longer allow. In the refresh-token path it assigns false to logoutUseCase.isNeedCheckAuIdContractStatus. In the login flow it calls loginResult.getReloadIntent(). In both logout branches it reads logoutResult.isSuccess as a property. Other code is being moved to the same style in this pass: LoginUseCase calls loginRepository.isLoggedIn() and getDrmManagerDeviceId(), and the token response's isSuccess becomes a call there too. So these call sites need to follow the new members.

The read of isNeedCheckAuIdContractStatus in the surrounding if still compiles as a property read, and the use case probably gives it a separate setter. That is why only the write turns into setNeedCheckAuIdContractStatus(false), and the read stays as it is. I keep the logic the same. The flag is still cleared inside the map after refreshTokenForLogout succeeds. A null reload intent still emits loginResult.code. A failed logout, or one with no login to follow, still emits the logout result straight away. The only job here is to match the signatures, and I avoid changing behaviour while doing it.

I still need to look at whether the logout result's isSuccess() has the same meaning as the old property. A test should cover three things. The contract-status flag is false after a successful refresh. A null reload intent gives the login code. A failed logout emits its result without polling.